Several Robolectric test classes each repeat the same device setup: they point the public Pictures folder at external storage and clear FileProvider's cached roots. When a test class forgets either step, it fails depending on test order. The shared device setup should handle both, so every test starts from a device-like state.

Right now ImageViewerJobsTest.setUp calls AppTestSupport.device(), then calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), and then calls MyWorksJobsTest.forgetFileProviderRoots(). That helper clears FileProvider's static "sCache" map by reflection. MyWorksJobsTest does the same, and DashJobsTest and SplashActivityTest each have their own copy of one of the two steps. Robolectric keeps the public Pictures folder apart from external storage, but on a device it lies inside it. FileProvider also caches the roots of the first test's app, while each test gets new data folders. So a class that skips a step can resolve paths against stale or wrong roots.

I'll move both steps into AppTestSupport.device(), which now has to declare throws Exception. Then I'll delete the copies, the ShadowEnvironment and Environment imports, and this class's dependency on the MyWorksJobsTest helper. DashJobsTest and SplashActivityTest need a look to confirm they call device() before relying on the folder or the provider. The existing sharing and saving tests should still pass when run in any order.